In document printing, the in-app file browser lists folders and files from external storage, but choosing a file does not reliably get back to the print screen. Tapping a file should make it the document to print and close the browser. Tapping a folder should open it. The header's back control should go up one folder. The browser should also be wired to the same presenter, model and list-loading path as the rest of the print screens, so the listing and the empty view behave the same as elsewhere. Without this, a user cannot pick a local document to print from this screen.

Right now ChooseFileFragment is typed on ChooseImagePresenter and implements ChooseImageView. That pairing belongs to the image chooser, not this file browser. Listing a folder casts the presenter's model to FileListHelper and starts a FileScanTask. That task reports back through an AdapterCallback built with the number 14. Taps on list items go through another AdapterCallback, built on the fragment with the number 13. I can't tell from here what those numbers dispatch to, and that is the trouble: nothing in this class says what a tap on a file should do. The click handler also compares against ViewIds.ib_back for the header's back control. That is probably not the id of the back view in this layout, so going up a folder from the header likely does nothing.

I want the fragment to sit on DefaultHolder and implement ListConsumer, since accept(List) is already the method that receives scan results. The model becomes the FileSizeChecker the holder carries. Listing goes through FileListTask, which gets the helper, the presenter and fileTypes. Results then reach accept the same way the other list screens receive theirs, with no numbered callback in between. The same wiring is needed in two places: the normal loadFiles path, and the quick "recent" entry that scans the four tencent/QQ/WeChat download folders while setting currentPath to root/tencent. The existing back logic relies on that currentPath value and must keep working.

For item taps, a method reference to a named method, openItem(int position), reads better than another index-dispatched callback. It takes the File at that position from adapter.items. If the File is a directory, it calls loadFiles with the absolute path, so the lately bar and currentPath update as they already do. If it is a file, it records currentFile, sets activity.fileUri to Uri.fromFile(file), and calls activity.navigateBack(). The print screen then picks the document up from the activity. That is a file:// Uri, while the system picker path in the PM screen hands over content URIs. I still need to check that whatever reads fileUri after navigateBack opens both kinds. The back control's id check becomes ViewIds.view_back and still calls navigateUp.

In accept, the adapter call becomes replaceItems. I need to confirm it replaces the list rather than appending, or each folder change would stack onto the old listing. The visibility rule stays as it is: the recycler view shows when the result is non-empty, and linEmpty shows when it is empty, so exactly one of them is visible. The adapter is created with an empty ArrayList, and items only ever come from scans, so the cast to File in openItem should hold. A stale position after a rescan is worth keeping in mind, though taps come from the current list.

Other parts must follow along. createPresenter has to return a DefaultHolder so the casts in loadFiles and the tencent branch succeed. DefaultHolder's model needs to be a FileSizeChecker, and FileListTask has to deliver results to the fragment's accept. I also need to check that DocumentPrintActivity exposes fileUri and navigateBack, and that the layout really has a back view with the view_back id.

A test should open this fragment and check several things. A delivered result that is empty shows linEmpty and hides the recycler view. Tapping a directory item lists that directory. Tapping a file item leaves activity.fileUri equal to Uri.fromFile of that file and returns to the previous screen. Clicking the view_back control from a subfolder goes to its parent. After the recent scan, one back goes to the root listing.